Nullability annotations across the codebase come from a mix of in-house compat annotation classes (Nullable2, NonNull, NonNull2) instead of the standard AndroidX ones. The codebase should use AndroidX nullability annotations everywhere, so that tooling and readers see one consistent convention.

CrashLimitHandler's uncaughtException marks both the thread and the throwable parameters with compat.annotations.Nullable2. It returns early when either is null and does not forward to the previous handler. The annotation only documents that nulls can arrive. It is one of several home-grown nullability markers: other classes use compat.annotations.NonNull or compat.NonNull2 next to Nullable2. Lint and the IDE's null analysis recognize androidx.annotation.Nullable, and probably not these custom types, so the markers add little beyond documentation.

The fix is a mechanical swap. I import androidx.annotation.Nullable in place of Nullable2 and change both parameter annotations. The null-check logic stays as it is. The same swap goes through the other classes that use Nullable2, NonNull or NonNull2, including method-level return annotations such as onBind and getValue. Behavior should not change. The real check is that the build compiles with no leftover references to the compat annotation types. Whether those types can then be deleted still needs a look.